When the server refuses a request, the support screens leave stale rows in place. A refused send in a ticket chat leaves the old messages showing, and a refused refresh of the ticket list leaves the old tickets showing. What is on screen should match what the last answer brought: a refusal should empty the list on screen, not just the data behind it. The chat should also carry the ticket's four-digit number.

Today the chat's refused-send path and the ticket list's refused-refresh path probably clear the rows they hold but never tell the RecyclerView. The old messages or tickets then stay drawn after the server says "Invalid ticket". The same pattern probably exists in the level, ROI and My Direct lists and in the fund and wallet statements, so the fix belongs wherever a response replaces the backing list. Each of those places should notify its adapter after it clears or refills the rows. Patching one screen would leave the others out of step. A list that starts empty and later gets rows from a refresh has the mirror problem, and should show them.

In SupportTest I pin both support paths against the test backend. I send from the chat under an unknown session, FB999999. The test waits for the "Invalid ticket" toast and for the message list to have zero children, so it checks what is drawn, not only the adapter's count. A second test loads the ticket list to one row, switches to the unknown session, triggers the swipe refresh and waits for zero children. I also assert that the chat intent's "ticketNo" extra is exactly four digits, to fix the number the app draws when it opens a ticket. The other lists get matching tests in their own files.